The system settings screen calls the utility library through short helper names that are unclear, such as `d.l()`, `d.m()` and `d.a(...)`. Nobody can tell from reading the code what they do. The screen uses them to show the app version, to send the version with the phone submission, to decide whether a downloaded APK is newer, and to start installing it. I want these calls to use the library's descriptively named API, with the behaviour unchanged. The same clean-up is wanted wherever else the project uses such names.

The activity uses the utility package in five places. `mTvVersionTip` shows the result of `d.l()`. The same `d.l()` is passed to `submitPhone`. The update check compares the downloaded package's `versionCode` against `d.m()` and requires the version name to match `bean.getVersionCode()`. Both install paths call `d.a(activity, file, REQUEST_CODE_INSTALL)`. From how they are used, `l()` is probably the app version name, `m()` the version code, and `a(...)` an install launched for a result. Nothing in the names says so, which is the problem.

I map the first two to `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()`. For installing, I build the intent with `IntentUtils.getInstallAppIntent(file)` and call `startActivityForResult` myself with `REQUEST_CODE_INSTALL`. That way the result keeps reaching this activity's result handling with the same request code, and I don't depend on the exact overloads of a one-call install helper. Inside the anonymous download thread I have to qualify the call as `SystemSettingActivity.this.startActivityForResult`. That call still runs from the same spot as before, after `sleep(3000)` and before `progressDialog.dismiss()`. Whether the install intent handles file URIs correctly on newer Android versions depends on the library and still needs a look.

The same renaming is needed elsewhere. For example, a live-show detail screen decodes a cover bitmap with `ac.a(path)`, which becomes `ImageUtils.getBitmap(path)`. Other callers of the short names need a search too.

A test should pin down four things. The version tip shows the installed version name. `submitPhone` receives that same string. An APK with a higher version code and a matching name triggers the install intent with `REQUEST_CODE_INSTALL`. An APK with an equal or lower code does not trigger it.